Posting through EverPostEntity can crash when an image or MIME type is asked for at an index one past the end of its list. Message cleanup also fails to strip the U+FFFF character and instead deletes the unrelated text "ÿff". Both bugs should be fixed so posts with attachments and odd characters go through reliably.

The image-file lookup and getMimeType both guard with `size() < index`. That lets an index equal to the size through, and the following `get(index)` then throws IndexOutOfBoundsException instead of returning null or an empty string. The guard needs to be `<=`. That covers every index at or past the end of the list, and the defined fallback keeps its meaning for callers. In the escape routine, the pattern "\\xffff" is wrong. Java regex reads `\xff` as a two-digit hex escape, so the pattern means "ÿ" followed by the literal "ff". Real U+FFFF characters survive, and legitimate user text gets mangled. `\uffff` names the intended character.

The OneNote entity has the same bounds check and escape pattern, so I am fixing it in the same way to keep the two consistent. I am leaving the control-character class on the line before alone. A test should request the image and the MIME type at index equal to the list size and expect null and "" rather than an exception. It should also check that a message containing "ÿff" comes out unchanged while an embedded U+FFFF is removed.